The addQuestion method on LiveSaleContract has parameter names and a Javadoc that disagree with what the server API implementation really sends. It names productId, genre, contactWay and pictures, but the implementation takes categoryId, courseId, title, content and images, and in that order. Callers reading the contract can easily pass arguments in the wrong positions. The contract should describe the real parameters so question submission gets the right values.

At present the contract declares addQuestion(token, productId, genre, contactWay, title, pictures). Its Javadoc says token, contactWay and title are non-null and pictures may be null. The server implementation it lines up with is changing to (token, categoryId, courseId, title, content, images) and passes title before content to api.addQuestion and api.addQuestionWithImages. If the contract keeps the old names, a caller probably passes contact text where the content goes. The old fifth slot is called title, and that invites swapping title and content. I want the contract to use the same names and order as the implementation. That way the nullability annotations mark title and content as @NonNull and images as @Nullable, matching the implementation's signature.

A null or empty images string still selects the endpoint without images. Only the names and their meaning change, since the types stay int, int, String, String, String. Because of that the compiler will not catch callers that still pass arguments in the old order. I still need to look over every implementer of the contract and every presenter that calls addQuestion and fix the argument order. A test should check that title and content reach the API in the right positions, and that a null or empty images value uses the call without images.